Since the API types moved into the garnerix package, calls through the QualifySketchBuilder remote stub no longer reach the server. The server recognises a method by a 64-bit hash of its signature. This stub still sends the hashes for the old type names, so methods such as commit, baseLine, getCommittedObjects and tag fail to dispatch. Every stub method whose signature involves the renamed types should send the hash the server expects for its current signature. Clients can then use this builder remotely again, as they can with the other builders.

Each method in QualifySketchBuilder_impl_Stub calls ref.invoke with a Method object and a long literal. Java RMI's stub protocol uses that long as the operation identifier. The server compares it with the hash it computes from the method name and the full JVM descriptor of the remote interface method. A mismatch means the call is rejected as an unrecognised method. The literals in this file were computed when the parameter and return types had their old package names.

The descriptor spells out the fully qualified names of the argument and return types. Renaming the packages to garnerix therefore changes the hash of every method whose signature mentions one of those types, even though the Java source of the method looks the same. For example, commit returns NXObject, baseLine returns SelectCurve and tag returns Tag. The other stubs make the link clear. IsoparametricCurvesBuilder_impl_Stub now looks up its array class as "[Lgarnerix.Point;", and its commit, commitFeature and getCommittedObjects hashes have moved to new values. I will use the same new values for the shared methods here: -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. The same holds for WindshieldDatumBuilder_impl_Stub and RibBuilder_impl_Stub. Identical method signatures must hash identically, so agreement across stubs is a useful check.

I could compute the hashes at runtime from the Method objects, or drop these stubs in favour of dynamic proxies. Both would remove this kind of drift. However, every stub in the project uses literal hashes inside ref.invoke, and changing that pattern for one class would leave it inconsistent with the rest. Changing the whole layer is a larger decision than this fix needs. So I am replacing each affected literal with the hash of the current signature and leaving the method lookups, argument packing and exception handling as they are.

The parameterised methods need the most care. They include the setter that passes value, new Integer(attributeType) and userCategory, and the one that passes stringId, title and the attribute type. For these, the descriptor includes the parameter types as well as the return type, so I must hash the exact declared signature. A similar-looking overload would give the wrong value. Some methods probably take and return only primitives or java.lang types. Their descriptors do not change, so their hashes should stay as they are. I need to check each such method rather than rewrite every literal. The getter group needs new values: baseLine, moldLine, opposingMoldLine, shearLine, taperLine, topLine, modelList, createNewAnchorPoint, getObject and tag.

Other stubs in the project probably have the same stale values, and their commit and getCommittedObjects literals will need the same update. Any remaining "[Lnxopen." array class names in this file should be checked too. If one is left, Class.forName fails in the static initialiser before any hash matters.

A test should pin down each hash. It could install a fake RemoteRef in the stub and record the long passed to invoke for each interface method. It would then compare that value with a hash computed independently from the remote interface's Method, using RMI's rule: SHA-1 over the method name and descriptor, first eight bytes. Comparing the commit hash across all builder stubs would catch a missed file.